The student-work screen still sends its requests over plain HTTP: both loading a student's work and submitting an edited work URL. Other screens in the app have the same problem. These calls should go over HTTPS, matching how the backend is meant to be reached.

In UploadWorksViewModel, getWorksData calls Net.buildGet with a full URL literal plus the workId. The edit call posts the signed map (topicUnlockInfoId, workUrl, signature) through Net.build2 to another full literal. Both literals start with "http://". Each call site hardcodes its own absolute URL, and across the app the hosts differ from file to file. A single shared base-URL constant would be tidier, but moving to one would touch every caller and risk sending some requests to the wrong host. So I'm keeping this to a scheme change on each literal, the same edit being made in the other view models and activities.

The signature is an MD5 of the parameter map plus the key string. It never includes the URL, so signing stays as it is. The callbacks and loading-state handling also stay the same. Two things still need a look: whether the backend answers on HTTPS for these paths, and whether any network-security config still allows cleartext that could now be tightened. A test should check that both requests target an https URL while the query path, workId suffix and signed body stay the same.